The shared CleverTap components holder declares several fields against types the rest of the code doesn't line up with. The push manager has an unclear name, and the store adapter and data store don't match what callers use. Fields should be typed to the actual SDK classes so the holder and its consumers compile and agree.

CleverTapComponents is a plain holder of public, mutable fields. Today pushNotificationManager is declared with an unclearly named type, com.clevertap.android.sdk.pushnotification.f_2. storeAdapter is a DbAdapter and dataStore is a DataStore. CallbackManager and Validator are used as field types, but neither is imported here. The flush path already treats the store adapter as the thing that is flushed. FlushTask is moving from DbAdapter to BaseEventQueueManager, so the holder's storeAdapter has to match, or handing it to FlushTask won't type-check.

I'll retype the fields to the SDK classes: PushProviders, BaseEventQueueManager and LocalDataStore. I'll also add imports for CallbackManager and Validator from their SDK packages. I'm keeping the field names as they are, since other code reads and assigns them. That means storeAdapter keeps a name that no longer matches its type, which is awkward but doesn't break anything. Anything that assigns these fields probably needs a look to make sure it passes the new types. The main thing to check is that the project compiles, and that a FlushTask built from storeAdapter flushes the event queue manager.